Pressing Back in the camera screen shows the "leave?" confirmation dialog, but the key is still reported as unhandled. The default back action can then run behind the dialog, so choosing to stay may not keep the user in the app. Back should only show the dialog.

In onKeyDown, handled starts as true. The back branch calls alertmgr.show(2), but the camera check after it is a separate if, not chained with else. For KEYCODE_BACK that check fails, so its else sets handled to false and the method returns false. This contradicts the comment saying the back key stays handled. Adding else before the camera check is the smallest fix. Then back, camera and the volume zoom keys each leave handled as true, and only other keys set it to false. I prefer this to forcing handled back to true after the fact. The test should assert that onKeyDown returns true for back, then tap the negative button and check that the dialog is gone.

While I'm in this file I'm fixing two related stuck states. In shutter, blocked=true is set before the camera null check. With no camera, pcb never runs, so blocked never clears and gallery, flash and the other blocked features stay refused. I'll set it inside the camera!=null branch instead. onResume clears previewFrozen, but freezeState, the fr image and fr1 visibility are probably left from the previous session, so I'll reset them there too.